The follow list screen no longer compiles. The adapter method that updates a row's follow state, the adapter's click-callback interface and the confirm dialog builder have been renamed elsewhere. The screen needs to be brought back in line so following and unfollowing from the list still work.

Today FollowListActivity calls adapter.updateFollowStatus in onFollowSuccess to refresh one row in place. It overrides onAttentionClick for the follow button, and it builds the unfollow confirmation with setShowTitle(false). Those names have been changed in the adapter, its listener interface and the dialog builder, so this activity no longer matches them. The fix is to switch to the current names: setFollowed2, onAttentionClicked and setTitleVisible. The behaviour stays the same. Imports in related files are also moving, for example AccountManager now lives under account, so this probably belongs to a wider package cleanup.

setFollowed2 is an unclear name. I still need to check that it takes the same userId and targetStatus and updates only the matching row. It must not reload the list. The @Override on onAttentionClicked will confirm at compile time that the interface really renamed that method. A test should check two things. First, a follow success flips only the target row. Second, unfollowing a followed user still shows the confirm dialog without a title.